The smart-dial loader queries the call log with a hand-written list of column names as bare string literals. These should use the platform's CallLog.Calls column constants instead, so the projection is checked at compile time and matches what the call log provider expects.

Today SmartDialCursorLoader asks the content resolver for CallLog.Calls.CONTENT_URI with a projection of literal strings: "_id", "number", "date", "type", "countryiso", "cached_name", "cached_lookup_uri", "cached_photo_id" and "cached_formatted_number". I will replace each literal with its CallLog.Calls constant: _ID, NUMBER, DATE, TYPE, COUNTRY_ISO, CACHED_NAME, CACHED_LOOKUP_URI, CACHED_PHOTO_ID and CACHED_FORMATTED_NUMBER. The column order stays the same, so any index-based reads of the cursor further down still line up. A typo in a literal would only surface at run time, while a wrong constant fails to compile. The sort order "date DESC" and the null check on the returned cursor stay as they are.

Now that a call log provider is registered under CallLog.AUTHORITY in the tests and the start-up harness, I want the projection to match that provider's column names. I will probably also need to check that the cursor is read by index rather than by these names elsewhere. A test should insert calls, some sharing a number, and check that recent calls come back ordered by date with one row per number. That is what the recentCallsShowOneRowPerNumber test in the new dialer test is meant to check.